The lambdas that give a fragment its activity's view model factory and store call a separate helper and pass it a literal expression string, instead of asking the hosting activity directly. The wanted outcome is that each lambda gets the factory or store straight from `requireActivity()`. This drops the needless indirection and the odd string argument.

Today `ActivityFactoryGetter.invoke()` returns `ActivityViewModelFactory.get(fragment, "requireActivity().defaultViewModelProviderFactory")`. The second argument is a literal string that spells out the expression it stands for, and the helper's behaviour behind it is unclear. The sibling store getter has the same shape with `ActivityViewModelStore.get`, and so do the `ViewModelFactoryProvider` and `ViewModelStoreProvider` classes, which use `FactoryLookup` and `StoreLookup`. The fix is to call what that string names: `fragment.requireActivity().getDefaultViewModelProviderFactory()`. That lets me drop the `ui.ActivityViewModelFactory` import. I keep the class as a `Lambda` that implements `Function0` and stores the fragment, so the lookup still happens only when `invoke` runs.

`requireActivity()` throws if the fragment is not attached. Because the call stays inside `invoke`, callers get that behaviour only when they ask for the factory. The other getters and providers change the same way. After that, the helper classes probably have no callers left, which needs checking. A test should attach a fragment to an activity and check that `invoke` returns that activity's default factory instance.